Paying for a booking and adding services to it both misbehave. When the net payment has paise, such as a fractional rupee amount, the fraction is dropped and the customer is charged less than the order total. The "Payment successfully done!" toast appears even when confirming the payment with our backend fails, so users believe a payment was recorded when it was not. Picking a service category that has no services for the vehicle and tapping add should tell the user "No Services for the vehicle" and add nothing. Malformed server responses should show a visible message rather than failing silently.

Right now the pay button parses net_payment as a double and immediately casts it to int, and startPayment takes an int and multiplies by 100 to get paise. Any fractional part is gone before the multiplication, so a total like 499.50 becomes 49900 paise. I want startPayment to take the double and convert once, with Math.round(amount * 100) into a long, which is what goes into the Checkout "amount" option. I round rather than truncate because values like 0.29 * 100 come out slightly under the integer in floating point, and truncating would lose a paisa.

In onPaymentSuccess, the toast sits after the try/catch around confirmPayment, so it fires whether or not confirmPayment threw a JSONException. I move the toast inside the try, after confirmPayment, and have the catch show an alert through showAlert telling the user to contact support, because money has moved but we failed to record it.

In the add-service dialog, the add button's click handler fetches the category's list from dataObject and then works with the service spinner's selection. When the chosen category has no services for the model, the service spinner ends up with no selection, and the handler probably indexes with an invalid position and crashes or adds garbage. The simplest guard is to check spinnerService.getSelectedItemPosition() against AdapterView.INVALID_POSITION before doing anything, show a long toast "No Services for the vehicle", and return. Checking the parsed list's size would also work, but the spinner state is what the user actually sees, and it avoids parsing at all. Separately, a later JSON parse catch only prints the stack trace. I add a short "Something is wrong" toast there, and the same silent catch in MyVehicleActivity gets the same treatment.

A test should place a booking for a model whose second category is empty. It should open the add-service dialog, wait for the first category's service to be selected, then switch to the empty category and wait for the service spinner to reach INVALID_POSITION. After tapping add, it should assert the latest toast text and that listNew stays empty.